The resource key suppliers in app.resources.keys build their string and drawable resources with project-local helpers. They use collectionhelpers for the entry collections and the default-locale marker, and functiontypes for the function interface. These types are not what the resource runtime and its callers probably expect. Each supplier should hand back resources whose entries sit in an ordinary Kotlin set. The default-locale entry should carry an empty qualifier set. Each supplier should implement the standard Kotlin zero-argument function type. This lets the resources resolve and the suppliers be passed wherever a normal Kotlin lambda is accepted.

Today, `WorkOrderMessageSupplier.invoke` switches on `variant`. Three of its cases build resources through the local helpers. Variants 0 and 3 build a `StringResource`: a German entry keyed by `AppConfigAccess.findSetByName("de")`, plus a default entry keyed by `DefaultLocale.VALUE`, both wrapped by `ArrayConverter.fromArray`. Variant 2 builds a `DrawableResource` from one default entry through `ResourceHelper.fromSingle`, with both long values at -1. The class implements `functiontypes.Function0`. The sibling suppliers have the same shape, including `ConfirmationStringSupplier`, `AppointmentStatusProgressSupplier`, `ScanBarcodeSupplier` and `RefreshDialogStringSupplier`.

The need comes from the types on the other side. `StringResource` and `DrawableResource` probably take a Kotlin `Set` of `ResourceEntry`. Each entry's qualifier is probably itself a set, where "no qualifiers" means the default locale. Anything that consumes these suppliers as lambdas likely expects `kotlin.jvm.functions.Function0`. The local wrappers match those contracts only if they happen to produce the same types, which I would rather not rely on.

So I will call the standard library directly. Entry collections will come from `SetsKt.setOf`: the array form for the German and default pair, and the single-element form for the drawable. The default qualifier becomes `EmptySet.INSTANCE`, and the interface becomes `kotlin.jvm.functions.Function0`. I could have kept the helpers and rewired them internally. That would preserve an indirection that every supplier repeats and that adds nothing, and the type the constructors see would stay unclear. Every other piece of each entry stays exactly as it is: the resource keys, the `.cvr` paths, and the offset and length longs. The German qualifier still comes from `AppConfigAccess.findSetByName("de")`. The non-resource cases, such as `MessageListKt.utWouURbNe()` or `SelectionFactory.create(1)`, are left alone.

For edge cases, `setOf` over an array keeps iteration order, and duplicates would collapse. The two entries differ in qualifiers and path, so nothing is lost, assuming `ResourceEntry` equality is value based. The drawable keeps its single default entry with its -1 values, now in a one-element set. The default entry's qualifier must be an empty set, not null or some marker object, so that default-locale fallback still matches. This has to be applied to every supplier in the package that imports `ArrayConverter`, `DefaultLocale`, `ResourceHelper` or `functiontypes.Function0`. That includes files I am not editing here, so I still need to search for remaining uses. Once nothing references them, the helper classes can probably go.

A test should invoke each supplier for each variant it handles. String resources should come back with exactly two entries: one with the "de" qualifier set and one with an empty qualifier set, with paths and offsets as before. The calendar drawable should have exactly one entry, with an empty qualifier set and both values at -1. The test should also check that each supplier is an instance of the Kotlin `Function0`, and that the non-resource variants return what they returned before.